The help-sections test in ProfileTest depends on whatever rows-per-page setting the "adminhelp" account happens to have saved, so the number of sections it counts can shift. It should count against a known page size and share the same setup as the other play tests.

ProfileTest is a standalone class today, while the newer tests (CastleTest, SocialTest, ShopTest) extend PlayTest. I want ProfileTest to extend PlayTest too, so it gets the same shared setup and helpers, and so the menu and item helpers it uses come from one place. I still need to check that nothing ProfileTest declares for itself clashes with what PlayTest provides.

In the admin-help test, the screen opened through "Справка" is paged. The player's stats.defense field holds the saved number of rows per page, which SocialTest already sets to 2 for the players list. Here the test counts items(help).length, and that count depends on the page size. So I set stats.defense to 10 on the logged-in account's PlayerState before opening the menu. A fixed value makes the count predictable. I'd rather do this than assert a looser bound. The test should pin down that the first page shows the sections for a page size of 10.